The profile posts screen, like the other feed fragments, does not build. Its private JSON helpers that read posts, comment counts and like state call methods on org.json.JSONObject that throw the checked JSONException, which is neither caught nor declared. We want these helpers to compile again, with parsing unchanged, and with a malformed server response reported rather than quietly ignored.

In ProfilePostsFragment, parsePosts, parseMorePosts, getCommentsCount and updateLikesFromResponse each call response.getBoolean("error") and similar getters. In Android's org.json these throw the checked JSONException, so every one of these methods is a compile error. The same pattern appears in PostFeedFragment, PostFeedFragment3 and PostFeedFragment4, so all four fragments get the same treatment.

I could wrap each method body in its own try/catch. But then each helper would have to invent a fallback, such as an empty list, null or a silent no-op. That would blur with the existing documented meanings: null for a server error in getCommentsCount, and "leave the row unchanged." So I will declare throws org.json.JSONException on each helper and leave the bodies alone. Declaring it moves the handling to the callers. These are probably the network response listeners, and I still need to check each call site and make sure it catches JSONException; where one doesn't, I'll add a catch there. To test this, I would first confirm the project compiles. Then a valid response should still fill the list and update counts as before. A response missing "error" should reach the caller's catch and not crash the fragment.